The order-success screen talks to the router and the event bus through short, unclear names (`a.b().a(...)`, `c.b().g(...)`), imported from packages like `g.b.a.a.d` and `o.b.a`. Nobody can tell what these do without digging. The screen should use the ARouter and greenrobot EventBus APIs under their real names, and its behaviour should stay exactly the same. That keeps it readable and consistent with the other screens being cleaned up alongside it.

The screen wires up three actions. The headbar's Complete button posts `EventMessage("cart_refresh", "")` through `c.b().g(...)` and then finishes. `btSeeorder` routes to "/order/OrderDetailsActivity" with `orderId` under "route_orders_id" via `a.b().a(...)`, then finishes. `btBack` routes to "/main/MainActivity" with `withInt("nav", 0)` and does not finish. The calls already end in `withString`, `withInt` and `navigation()`, which read like ARouter's postcard API. So `a.b()` is probably the router singleton and `.a(path)` its `build`. Likewise `c.b()` is probably the default EventBus and `.g` its `post`. I will swap in `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)` and change nothing else: same routes, same extra keys, same finish/no-finish behaviour.

Some other screens in this cleanup write fully qualified names inline. Here I use imports, because this file already pulls in the two short names and replacing them one-for-one is the cleanest form. Dropping the `a` and `c` imports means I must check that no other code in the file still relies on them.

The key point to pin down is that the post goes to the same bus that cart subscribers register on with `EventBus.getDefault().register`. Otherwise "cart_refresh" stops arriving. A test should click each button and check the route path, the extras, that "cart_refresh" is delivered, and that only `btBack` leaves the activity open.